Every time the websocket door-opening client sends a message (login, lock state report, open info), a brand-new 10-thread scheduled pool is created and never shut down. Over a long-running session on a device this piles up idle threads and leaks memory, and sends have no shared ordering context. The client should reuse a single pool for all its outgoing websocket writes for the lifetime of the object, so that thread count stays bounded no matter how many messages are sent.

Right now `getWriteExecutor()` is a function that constructs a fresh `ScheduledThreadPoolExecutor(10)` on every call, and `login`, `sendLockStateInfo` and `sendOpenInfo` each call it and immediately `execute` one task. Nothing ever calls `shutdown` on those pools. The core threads of a `ScheduledThreadPoolExecutor` don't time out by default, so each call probably leaves at least one non-daemon thread parked forever. That is the leak: the number of threads grows with every message sent.

The fix I want is to make the executor a single property of the `WebSocketOpenDoorV2` object, initialized with `by lazy` so nothing is spun up until the first send. Because it's an `object`, that property lives for the process lifetime, which matches how the websocket is used. The alternative the code suggests is to keep the function and shut the pool down after each task. That would be wasteful and awkward, since a pool would be created and torn down per message. A cached instance is simpler. I'm keeping the same constructor and thread factory so behaviour inside each task is unchanged. Sends still go through `webSocket?.send`, so a null socket is still silently skipped.

The three call sites switch to the property. I'll check whether anything else in the project calls `getWriteExecutor()`, but since it's private, probably nothing does. A test should pin down that repeated calls to the send methods don't grow the live thread count beyond the pool size, and that sends still reach the socket.